The home-school share screen, along with several other screens and services, still reaches the logged-in user and the share service through older calls on the shared app base and utilities. Those entry points have moved, so this code is out of step with the base it builds against. The share screen should keep logging the same "jxtb10" events with the user id (empty when no one is logged in), class name and sharing type, and keep opening the share sheet for both invite contents. User-keyed preferences and the hashed oral-evaluation uid must keep their current values.

Right now `HomeSchoolShareFragment` reads the current user through `BaseApp.getLoginUser()` in three logging paths: the class-invite share, the next-step log and the third sharing-type log. Each builds an effect map guarded by a null check, so an empty string is logged when no user is present. The two share methods call `shareService.share(getActivity(), content, null)` with no callback. The same `getLoginUser()` pattern runs through other fragments, dialogs, views and `OralEvalServiceImpl`, which also hashes through `MD5Util.getMd5`.

The base has moved to `BaseApp.getUserInfo()` for the user, `shareToOther` on the share service and `MD5Util.md5` for hashing. The lowest-risk fix is a direct rename at each call site, keeping the null-guard shape and argument lists exactly as they are. I could route everything through a local helper, but that touches more code than needed and hides the one-for-one mapping a reviewer wants to check. I keep the null guards in this file and do not add or remove guards elsewhere. Many of the other call sites dereference `.userId` with no check, and that still needs a look on its own terms.

The edge cases are about values staying the same. Many preference keys, such as "isPure", the voice guide keys and the reading progress and time keys, concatenate the user id. If `getUserInfo().userId` returned anything different from the old accessor, users would lose their saved progress and see guides again, so I want to confirm both return the same id. Likewise, `md5` must produce the same output format and case as `getMd5`, or the oral-eval uid built with the "exampleapp2014" suffix would change for every user. I also still need to check that `shareToOther` accepts a null callback and opens the same share sheet that `share` did.

Every remaining caller of the old accessor, share method and hash helper has to move too. That includes the files not covered here, or the build keeps breaking. Tests should pin down three things. The "jxtb10" maps should carry the expected user id, class name and each sharing-type value, with an empty user id when no one is logged in. Both share methods should hand their content to the share service. For a fixed user id, the MD5 uid and the preference key strings should match what the code produced before.